The poster category model is called `Snap1`, which says nothing about what it holds: a home-screen poster category row with its gravity, title, poster thumbnails, id and ratio. Give it a name that describes it, so readers of the fragment and adapter code can tell what they are working with.

`PosterCategoryFragment` builds one `Snap1` per category from `posterData.getData()`. It passes a gravity of 1, the category name, the poster list, and an id parsed with `Integer.parseInt`. `PosterAdapter` casts each non-null item back to `Snap1` to bind a row. The class is a Kotlin data class, and its name carries no meaning. I'm renaming it to `SnapPoster`, which ties it to the poster rows it backs.

This is only a rename. Fields, constructor order and getters stay the same, so no behaviour should change. Every reference has to move with it. That means the import and constructor call here, the import, cast and class comment in `PosterAdapter`, and the doc comment in `TemplateCategoryFragment` that mentions `Snap1.cat_id`. Since the class is annotated `@Keep`, I should still look for any name-based references, such as keep rules or reflection, that may mention the old name. The build is the main check. A small test could confirm that the adapter still binds a constructed `SnapPoster` row with the right title and id.